Screens across the app check API results against raw numeric codes such as 100301 (success) and 100401 (failure), each copied by hand. This is hard to read and easy to mistype. Every check should use one shared, named definition of these status codes.

In CustomerFragment the response handler counts a response as successful only when data.code equals the literal 100301. It then shows the swipe layout and recycler if biz is non-empty. Any other code shows the empty view on the first page or ends load-more. ContactFragment, MainActivity, ChangePwdActivity, the gesture activities, UserInfoActivity and both employee activities repeat the same literal, and some also repeat 100401. A typo in any one of them would quietly turn every response into a failure. I'll give the baselibs http package an HttpStatus holder with Success and Fail, import it, and compare against HttpStatus.Success here.

Defining a constant per file would only spread the duplication around, so one shared definition is better. The values have to stay exactly 100301 and 100401. Both Kotlin `when` branches and `==` checks must keep their behaviour, so HttpStatus probably needs compile-time constants of the same type as code. A test should pin down that a code of 100301 still takes the success path and any other code does not.